Several weather and time model types are moving to accessor-based properties: day part, sky precipitation, the precipitation intensity and error fields, timer tick events, moment deltas, and the widget selection controller. The forecast time controller still reads the old public fields directly and has to use the accessors so the project compiles and behaves as before.

In the forecast time controller, two spots read model state directly. When computing `nowIndex`, it checks `widgetState.dayPart == null` together with `!widgetState.isLive()`. Only if both hold does it derive the index from the fractional hour of `dayStart`. Further down, for each weather period it returns early unless `weather1.sky.precipitation` reports rain or snow. These are plain field reads. The model classes now expose getters, so these reads have to go through `getDayPart()` and `sky.getPrecipitation()`.

I am keeping the logic exactly as it is. The null check, the `isLive()` guard and the rain-or-snow test stay unchanged, so `nowIndex` stays -1 in the same cases. I am not restructuring anything, because the goal is only to match the new accessor surface. The same rename has to happen wherever these fields are read, including the time bar widget, the view and notification controllers, and the clock widget. Probably the existing forecast tests cover this. A check that a rain period still passes the filter and a dry period is skipped would pin the behaviour down.